The view binding classes, such as ItemPersonalLetterBinding and the dialog bindings, refer to resources through R$id and R$layout and import those names directly. In Java source the nested classes of com.calnolor.paper.R have to be reached as R.id and R.layout, so these references are not written the way the source expects, and the bindings should not depend on that form. I want every binding to refer to layouts and view IDs in the normal Java way. The same IDs and layouts must still be used, and inflate and bind must behave exactly as they do now.

Right now ItemPersonalLetterBinding imports com.calnolor.paper.R$id and R$layout. It inflates R$layout.Rd with attach set to false and calls addView by hand when attachToRoot is true. Then bind looks up seven children in order: Ly, Ry, Sy and Ty as TextViews, Uy and Vy as ImageViews, and SV as a plain View. It throws a NullPointerException that names the resource of the first one missing. None of that logic is the problem. The trouble is only how the resource classes are named: R$id is the binary name of the nested class, and Java source spells it R.id.

The fix is to import com.calnolor.paper.R once and write R.layout.Rd and R.id.Ly and so on. I could keep two imports, one for R.id and one for R.layout. A single import of R matches how other code in the app probably already refers to resources, and it keeps the imports short. Every field name stays the same (Rd, Ly, Ry, Sy, Ty, Uy, Vy, SV). Only the qualifier changes, so each lookup still resolves to the same generated constant. The odd short names are unclear, but they are left as they are. Renaming them would mean touching layouts and is out of scope.

The same import pattern appears in other binding classes, including DialogCourseAlterPermissionNotificationBinding, DialogAlterSubscribeSuccessBinding, DialogAlterLiveStartBinding, DialogCommonBinding and DialogAlterLiveSubscribeSuccessBinding, and probably more. Each should get the same edit: one R import, and R.layout or R.id at every use. Their control flow (labeled breaks, nested ifs) stays as it is. I still need to search the whole project for any other R$ reference, including strings, drawables or styles. If one is missed, that file does not compile.

For testing, the main check is that the module compiles with no R$ imports left. Beyond that, a small instrumented test for ItemPersonalLetterBinding should inflate the layout and confirm that every field is non-null and that the root is the ConstraintLayout. It should also show that bind on a view lacking one child throws a message naming that ID. That proves the constants still point at the same resources.